The product-card heart on the browse tab has test coverage for a signed-in user who picks a list in the picker, and for a guest whose first favourite creates their one allowed list. It has none for a guest who already made their one list on the favourites tab, then taps a heart and picks that list. The wanted outcome is a test that pins this path: the picker shows the guest's list by name, picking it puts the product there, and the confirmation names that list. This path is easy to break, since guests are limited to one list.

The existing tests in this class follow the heart from first favourite to picker, for a signed-in user and for a guest. The class comment covers the guest only up to the moment their one list is made through the heart. No test starts from a guest who created the list themselves, from the favourites tab's add button. The picker then has to answer with that list's name, not a default one. If the guest path in the picker dropped back to a default name, or ignored the guest's list, nothing here would catch it.

I'll write a new test. It clears guestDefaultFav so the guest has no list to start with, and opens the returning-user welcome screen. It switches to TAB_SHOPPING_LIST, waits for ivAdd to be visible, taps it, types "Vardagsrum" into the create screen, saves, and waits until that activity finishes. Then it goes back to the welcome screen and taps the first card's heart. It waits for "Vardagsrum" in the picker and clicks the node with that text that is not the text field. This matters because the picker seems to hold an editable field for making a new list, which could also match the text. Then it waits for the picker to finish and goes back to the welcome screen. I reuse the helpers already in the class (AppStart, tap, tables, shows, addedTo) instead of adding new ones.

The assertion pins the exact toast "Item was added to Vardagsrum". That proves the product went into the guest's own list and not some fallback list. Only the class comment needs to change besides the test, extended to mention the guest's pick, so it stays an accurate summary of what the class covers.